The map screens build their map configuration with an app-specific camera-options object. It is filled in by setting fields directly, stored in the fragment arguments under the "MapLibreMapOptions" key, read back with a cast, and then handed to the MapView. The MapLibre view has its own options type, and the app's type is probably not what the view expects. The map fragment, the picker and the route map should all build and pass the library's own map options, and they should keep the current defaults and camera handling.

Today `createMapOptions` starts from `ParcelableCameraOptions.fromAttributes(context, null)` and assigns fields directly. It sets a prefetch zoom delta of 4, texture mode on, rotate gestures on, the logo off, compass gravity 8388659 and attribution gravity 8388691. It gives the attribution an 8dp margin on the left and bottom, and it takes the foreground load color from the theme's `colorOutline`. When the view is created, the fragment reads the options from its arguments under "MapLibreMapOptions", or falls back to attribute defaults. It lets a saved `cameraPosition` override the options' camera and then calls `new MapView(inflater.getContext(), mapOptions)`. The bundle key already carries the library's class name, which suggests the value was always meant to be `MapLibreMapOptions`. The MapView constructor most likely wants that type too.

The cleanest fix is to produce `MapLibreMapOptions` from the start. I'll use `MapLibreMapOptions.createFromAttributes` and its builder-style setters: `setPrefetchZoomDelta`, `textureMode`, `rotateGesturesEnabled`, `logoEnabled`, `compassGravity`, `attributionGravity`, `attributionMargins`, `foregroundLoadColor` and `camera`. I could keep the app type and convert it just before constructing the MapView, but that adds a mapping step that every new setting would need. The library type is already parcelable, so it can go into the bundle directly.

The fallback path also needs the library's attribute factory, so both paths produce the same type. The `NullChecks.checkNotNull` guard stays. The cast from `getParcelable` has to name the new type. With that cast, the read fails at runtime if any caller still stores the old object, so every writer of that bundle key needs checking. The route map fragment calls `createMapOptions` and sets a fitted camera with bearing and tilt of -1. It needs its local type changed and `camera(...)` in place of the field assignment. The picker currently calls a separate `MapOptionsFactory`. It should call `MapFragment.createMapOptions` instead. It also sets a window-background color, which moves to `foregroundLoadColor`. I need to check that this still gives the intended loading appearance. The picker still assigns `featureEnabled` directly, so I need to confirm that this field exists on the library type.

A test should check that `createMapOptions` keeps every default above. At density 2.0 the attribution margins should come out as {16, 0, 0, 16}. Options put into the arguments bundle should come back as `MapLibreMapOptions`, and the attribute fallback should apply when the key is missing. A non-null saved camera position should still override the camera from the arguments.